The `SpaceTokenValues` builders return their results through an implementation class that seems to exist only for spacing tokens, and this duplicates the general padding implementation. Both overloads should yield the same padding implementation as other `LayoutPadding` values, so padding built from tokens acts like padding built any other way.

Right now both `SpaceTokenValues` overloads build a `SpaceTokenValuesImpl`. The single-value overload hands it just `all`. The per-side overload, with `start`, `top`, `end` and `bottom` each defaulting to `SpacerSize._0`, passes them by name. I want both to build `PaddingValuesImpl` instead, so there is one `LayoutPadding` implementation. The per-side call keeps its named arguments. The single-value call has to spread `all` across four positional arguments. I need to confirm that `PaddingValuesImpl` takes `SpacerSize` arguments in start, top, end, bottom order and implements `LayoutPadding`. Since the same value fills every slot, order doesn't matter for that call, but it does matter for any other callers.

The old class then probably has no users left. I should search the project before deleting it and check whether equality or toString behaviour differed between the two classes. A test should check that `SpaceTokenValues(x)` equals the per-side overload with all four sides set to `x`. It should also check that omitted sides still resolve to `SpacerSize._0`.